The name dialog's editor-action listener checks the IME action and key code against bare numbers (6, 3, 66), so a reader has to look them up to see which actions confirm the zip name. The conditions should say what they mean and behave exactly as they do now.

Today NameEditorActionListener.onEditorAction sets handled and builds the new zip name from nameField plus the R.string.zip suffix when actionType is 6 or 3, or when keyEvent.getKeyCode() is 66. Those numbers are EditorInfo.IME_ACTION_DONE, IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. I swap in those constants and import EditorInfo. The values are the same, so behavior does not change. The same clean-up is going on in ConfirmEditorActionListener, CompressProgressDialog and Main, and this file should match them.

I keep the condition's shape as it is. It does not gain the key-down check that ConfirmEditorActionListener has, so Enter can still fire on both down and up here. A null keyEvent still throws, and the existing try handles that. Changing either would be a behavior change, not a rename. A test should confirm that DONE, SEARCH and Enter still trigger the rename and that other action IDs do not.